The shared web-view, title-bar, base-activity and callback classes are now called by different names in different activities. For example, setting the title-bar style is setMode in one place, setTitleStyle in another and setTitleBarStyle in a third. The point-explanation page should call the same single names every other web activity uses, so it builds against the shared classes and behaves as before.

Today this activity sets the title bar with setMode(5) and wires the title through bindWebView. It loads the point notice page with loadWebPage and calls noop() on the web view in onPause. It also implements the wallet callbacks onOpenRange, onRefreshPoint and onPaymentBack. The other web activities are moving to one vocabulary: setState for the title-bar style, bindWebTitle, loadWebUrl and onPageResume. The callbacks become onSetViewRange, onPointRefresh and onUploadPrintFile. This activity has to follow, or its call sites and its overrides no longer match the shared classes. I am only renaming call sites and overrides, not changing behaviour. The style code stays 5, and the URL and the null feature id stay as they are. The callback bodies stay empty.

Calling onPageResume from onPause reads oddly. I will check what the method does in the web view rather than assume. The activities not in my set need the same renames. A test should confirm that the page still loads the same URL with title state 5 and that every callback still compiles as an override.